The player chips cache opens database handles for every insert, delete, chip update and query and never closes them; only the query's cursor gets closed. This leaks connections and can trigger leaked-resource warnings in the app's logs. Every cache operation should release its database handle and cursor as soon as it finishes, with stored data, query results and the chip add/subtract behaviour left exactly as they are now.

In CacheManager, the chips insert, deleteChips and updateChips each call getWritableDatabase() inline and discard the returned SQLiteDatabase without closing it. The private query helper gets a readable database the same way; it closes the cursor in a finally block but never closes the database. I plan to wrap each operation in try-with-resources so the database is closed when the statement finishes. In query, the database and the cursor are declared as two resources in one try, and they close in reverse order: the cursor first, then the database. That replaces the manual finally. The other options the code hints at are worse. Closing the whole helper would tear down its state for every caller. Adding close() calls to each method by hand would repeat the exact mistake the current query code only half avoids.

There are things to check. Closing the instance returned by the helper should be fine, because SQLiteOpenHelper probably reopens a closed database on the next getWritableDatabase or getReadableDatabase call. Still, if any caller holds a handle across threads, that needs a look. Try-with-resources on Cursor and SQLiteDatabase depends on the project's minimum SDK or on desugaring, so I need to confirm that. Any other methods in the class, or code elsewhere that touches this database directly, should follow the same pattern. Tests should cover a sequence of insert, update with add true and false, query and delete run back to back. They should check that each call still works after the previous one closed its handle, that query still returns rows ordered by _id with the same columns, and that the chip arithmetic is unchanged.